The script interpreter no longer builds against the rest of the game. The map class, the data-table helper, the party's arrays and several game and UI methods it calls have been given new names elsewhere, but the interpreter still uses the old ones, so every script opcode that touches them fails to compile. I want it brought in line with those names so the game builds again. Every opcode must keep exactly the same effect on map flags, party slots, event flags, scene and text calls, fades and hero placement, because saved games and existing scripts depend on it.

The interpreter's big switch dispatches script opcodes straight into shared state. The map-flag opcode writes `Scene.flags[args[0] + 1]` and refreshes the map when `Scene.mode` equals `args[0] + 1` and `args[1]` is 1. Hero placement stamps `Scene.mode` into `mapIndex`. One opcode checks `SaveData.getValue(115252, args[0])` before opening a popup. Others write into the party's `memberStatus`, `members`, `battleMembers` and `switches` arrays, or call `runEvent`, `startEvent`, `startTalk`, `prepareMenu` and `extraTable.getName`.

None of these names exist any more. The map now lives in a class called `Audio`, which still has static `mode` and `flags` indexed by map id + 1. The old `SaveData` and `Audio` helpers are now `DataTable`, which has `readValue`, `randomInt` and `resetInput`. The battle code already calls `DataTable.readValue(115252, ...)`, and its text lookups use `lookup`. The game view fills the party's lists from `learnedSkills`. So the cause is simple: the interpreter was left behind when the rest of the code was renamed.

I could add aliases under the old names so this file compiles untouched. I would rather not. Two names for one thing invite drift, and `Audio` used to mean something else entirely, so keeping old names around makes that confusion worse. The correct fix is to point each call at its new counterpart: `Audio` for the map state, `DataTable.readValue` for the table check, and `party.particles`, `partnerSlots`, `learnedSkills`, `heroSlots` and `eventFlags` for the party. On the game side the calls become `showSceneText`, `startScene` and `setFadeMode`. The popup call becomes `ui.painter.switchScene` with the same three arguments, and the text lookup becomes `extraTable.lookup`. I should still check each target's signature so that the byte casts and argument order line up.

The arithmetic around these calls must not move. The map-flag index stays `args[0] + 1`, and the refresh still needs both the mode match and `args[1] == 1`. The high-byte form for scene text and scenes stays `args[0] + (args[2] << 8)` for the text opcode and `args[0] + (args[1] << 8)` for the scene opcode, chosen by `argCount`. The recruit opcode still counts nonzero entries among the first 8 of the array that is now `learnedSkills`. If that count is below 3, it sets the hero's slot to 1. It then stores `args[1]` and recomputes `maxHp` and `maxMp`. The else branch still clears the slot. The `<= 0` test before switching scene stays as it is, and so do the `step()` calls and the early `return`.

Other files have to agree. The party class must really expose those arrays with the same sizes and meanings. The map class must keep `refresh()`, and `ui.painter` must exist. Any other file that still uses `Scene.` or `SaveData.` probably needs the same treatment. I'll search the project for leftover references before building.

For checks, the first is that the project compiles. Beyond that, a test should run a short script through each touched opcode and compare the resulting state with what the old code produced. It should cover flag set and clear, map flag set while on that map (refresh happens) and while on another (no refresh), and recruiting with fewer than three and with three or more members. It should also cover the two-argument and three-argument text forms, so the high byte stays pinned.